The LinkedME and Umeng start-up task still reads its app keys, debug switch and channel from the old AppInfo, AppConfig and ChannelInfo holders. The rest of the app is moving to the replacement AppInfo2, AppConfig2 and ChannelInfo2 holders. This task has to move with them, so that the SDK keys, debug logging and channel reporting come from the same place as everywhere else.

Right now TaskLinkedME.execute does four things. It initialises LinkedME with AppInfo.linkedMeAppKey. It turns on LinkedME debug output when AppConfig.debugEnabled is set. It pre-initialises Umeng with AppInfo.umengAppKey and ChannelInfo.getChannel(). It then turns on Umeng logging under the same debug flag and calls init with the same key and channel. The project is switching these holders to AppInfo2, AppConfig2 and ChannelInfo2. AppInfo2 now declares linkedMeAppKey and umengAppKey, along with isReleaseMode and the passport fields. Sibling tasks such as TaskPlatform, TaskHuawei, TaskPolaris and TaskLeakCanary are being moved the same way. If this task stays on the old classes, it splits the configuration or stops compiling once the old holders go.

I'll swap the three imports and the matching references, and leave the call order and the debug gating alone. I won't add an adapter or keep the old classes around, because every other caller is doing a straight rename.

Some things still need a look. ChannelInfo2 must expose getChannel(); the other tasks already confirm AppConfig2.debugEnabled, but on ChannelInfo2 only getChannelId, getChannelName and isHuaweiChannel. The new AppInfo2 keys are empty strings for now, so LinkedME and Umeng will get blank keys until real values are filled in. That is probably worth flagging. A test should check that preInit and init receive the same key and channel from the new holders, and that debug logging is enabled only when AppConfig2.debugEnabled is true.